The preview activity carries a block of public static helpers whose only job is to let its anonymous click listeners, dialog callbacks, the watermark thread and the handler read and write the activity's own fields. That makes internal state like the saved flag, popup, bitmap, saved path and selected URI reachable from anywhere, and it makes the listener code long and hard to follow. I want these helpers gone and the inner code to read the activity state directly, with every user-visible behaviour left exactly as it is: delete, save, exit, share and watermarking.

Right now the activity exposes public static methods such as getHandler, getSaved/setSaved, getPopupWindow/setPopupWindow, getPreviewImage, getBitmap/setBitmap, getSavedPath/setSavedPath, getBitmapIoKey, getSelectedUri/setSelectedUri, deleteByPath and getTimeText. Each takes the activity as its first argument and does nothing but touch one field or forward to deleteImage. The anonymous classes inside the activity call them through TemplatePreviewActivity.this. An anonymous inner class can already reach its enclosing instance's fields and private methods directly, so these wrappers add nothing. What they do add is noise, plus a public surface that lets any class change the activity's state from outside.

My plan is to delete the whole accessor block and rewrite each call site as a plain field read, field assignment, or direct call to deleteImage. I'm not going to keep the accessors as private or package-private helpers. That would still leave the indirection in place, and the call sites would stay just as unreadable. Nothing in the listeners needs more than what the language already allows. getTimeText is removed along with the rest. Because the accessors are public, I still need to check the rest of the project for callers before taking them out. I expect none, but this file should be the only one that changes.

The place that needs care is the watermark thread. It declares a local Bitmap named bitmap that shadows the field, and it does so on purpose: it works on its own reference and leaves the field to the main thread. Inside that Runnable a bare bitmap means the local. So the initial read and the later identity comparison that decides whether to recycle a reloaded copy must go through TemplatePreviewActivity.this.bitmap. If I wrote bare bitmap there, the comparison would compare the local with itself. The thread would then never recycle a copy it reloaded, or worse, the wrong object could be treated as the field. The bitmapIoKey and handler uses in that thread can go bare, because nothing shadows them.

The saved flag is a Boolean. The exit listener used to call booleanValue() on it explicitly. Writing !saved and if (saved) unboxes the same way, so a null flag behaves the same as before in every branch I touch. In the delete dialog, the content:// branch still goes through the static getFilePath with the activity and selectedUri, and it now assigns the parsed path straight back to selectedUri. The later deleteImage(selectedUri.getPath()) then sees the updated value, the same as the old setter-then-getter sequence. The onError path in the save callback keeps its order: it clears the view, then recycles, then nulls the field. The handler's message 2 still sets the field only when msg.obj is non-null, then reloads the preview from storage under bitmapIoKey.

All field reads now happen in the same threads as before. The handler and dialog callbacks run on the main thread, and the watermark Runnable runs on its own thread, so no ordering or threading changes come with this cleanup. The comments that describe which thread owns the field still hold as written.

A test should confirm the behaviour is unchanged. Deleting with a content:// selection resolves the path, deletes it and the saved copy when saved is set, then finishes the activity if deleting the selection succeeded. Deleting with no selection still removes the saved copy and finishes. Confirming the save dialog sets saved. The back view dismisses an open popup before showing the exit dialog, and closes immediately once saved. Share passes the current field bitmap. The watermark pass stores the stamped bitmap under the key and recycles only a reloaded copy, never the field's bitmap.